Several boost flow screens fail when they ask the service locator for the message threads card, the boost status content card, or the ad preview card. These ids have no binding today, so the lookup comes back empty. The reaction story footer selector also cannot resolve its single-action and multi-action footers. Each flow needs these lookups to return working instances so the cards and footers render.

Today the builtin switch in ServiceLocator only knows ids such as 25313, which maps to DonationController. Those builtins are cached in sBuiltins through computeIfAbsent, so every caller shares one instance. Ids 24968, 24969 and 24970 fall through, which is probably why the boost flows that build these cards themselves get nothing back. I'll add cases that return InsightsMessageStep and BoostStatusComponent, both built with the injector cast to InjectorContext, and a plain AdPreviewComponent. I am deliberately not using sBuiltins.computeIfAbsent for these. Each flow that asks should get its own card, because a card probably holds per-screen state, and sharing one across flows would leak that state. A short comment will record which id is which card, since the numbers say nothing on their own.

The footer selector resolves its footers by name through the string bindings table. The table pairs an id with a class name, read two entries at a time. I'll add 16759 for ReactionMultiActionFooterPartDefinition and 16760 for ReactionSingleActionFooterPartDefinition, keeping the pairs aligned so the stride of two still holds. A test should check that two lookups of 24968, 24969 or 24970 give distinct instances. It should also check that ids 16759 and 16760 resolve to the right footer types.